The model tree shows raw names for NamedItem8 nodes where a user-facing display name is wanted. The tree renderer also has to keep working now that the configurable-item type it checks for has been renamed across the codebase. Items should keep their red highlighting for enabled entries.

ModelTreeCellRenderer picks a label by checking the node type. For a NamedItem8 it shows jt.getName(), which is the internal name rather than what a user should read, so I switch it to getDisplayName(). For requirement-like nodes it checks instanceof Configurable, casts, shows getText(), and colors the label red when isEnabled() is true. That type is being renamed to ConfigurableItem elsewhere in this same refactor. GeneratingStatus, for example, moves from getSubject/setContext to getValue/setFactory. So the check and the cast here have to follow the new name or the file won't compile.

I keep the branch order and the text and color logic as they are. I just swap the type and the accessor, because inventing a wrapper for the old name would only hide the rename. I still need to check what getDisplayName returns when no display name is set. A test should render a NamedItem8 and an enabled ConfigurableItem and check that the label text and the red foreground come out as expected.